When the user tree screen opens with a partner list that was already passed in, partners marked as checked do not appear in the selected strip, and the list container does not show its selected state. Adding a later selection can also misbehave or animate at the wrong position. Restored selections should show up at once, and new ones should insert cleanly.

When `vm.partnerList` is present, the activity copies it into `mDataList` and refreshes `mAdapter`, but it never fills `mSelectedList`. Entries whose `isChecked` is already true stay out of the selected strip. `m.selectedRv` keeps whatever visibility it starts with, and `m.lists.isActivated` is never set. The observer on `vm.partnersResult` is registered in both branches, but only the network path calls `vm.getUserList`. So in that branch I filter the incoming list on `isChecked == true`, add the matches to `mSelectedList`, and refresh `mSelectedAdapter`. I then apply the same visibility and activation rules the selection handler already uses. I keep the `== true` comparison because `isChecked` is probably nullable.

The selection handler also has a bug. After appending, it calls `notifyItemInserted(itemCount)`, which names a position one past the last item. RecyclerView expects the index of the new element, which is `itemCount - 1` once the list has grown. This assumes the adapter counts straight from `mSelectedList`, which I should check. A test should open the screen with preset checked partners and confirm they appear in the strip. It should then select a second partner and confirm it shows at the end.